The DataSpecImpl constructor has parameters with opaque names like str, z, cls, i, immutableList and function. This makes it hard to tell which argument feeds which field, or what the unstored booleans and App mean. Each parameter should carry a name that says what it holds.

Today the DataSpecImpl constructor takes ten positional arguments named str, z, cls, i, z2, immutableList, immutableList2, app, function and bytesDecoder, plus a marker. It stores seven of them: path, payloadType, autoSyncSchedule, readers, writers, toBytesConverter and fromBytesConverter. The two booleans and the App are accepted but never stored. With generic names, a reader cannot check the assignment order. The two ImmutableLists and the two booleans are especially easy to mix up at a call site. I will rename each parameter after the field it feeds. For the unstored ones I will pick names that describe what the value probably means: isPathPrefix, isOnDemandRefreshSupported and owner.

This is only a rename, so the signature's types and order stay the same, and callers need no changes. Behaviour is identical. Every assignment must still go to the same field, and the three values that are dropped stay dropped. The sibling constructors in SharedSettingImpl, FeatureSpecImpl, RpcSpecImpl and CapabilitySpecImpl have the same generic naming and get the same treatment, for consistency. No new test is needed beyond existing ones still passing.